After publishing a dub, the report's "learn" control opens the words-to-learn page, but the dubbing test only checks that this page was asked to start. It never shows the page or checks that it lists the words the server serves, so a page that opens empty, or asks for the wrong list, still passes. The test should prove that the page opens on the unmastered words and shows the first served word.

Today the test's last step taps tvSix and calls assertStarted(WordsLearnActivity.class). That helper waits on the router's worker thread for the next started activity, compares its class name and then discards the intent. Under Robolectric a started activity is only recorded, never created, so nothing ever runs the words page. That page is where the app-side work is: WordsLearnActivity no longer calls loadData() from its own onCreate, and the presenter now reports the first refreshed page to the fragment through onWordsLoaded(). Only a test that builds the activity from the real intent and waits for its content can catch a regression there.

So I make assertStarted return the intent it found. Its other callers can keep ignoring the return value. I then pass that intent to Robolectric.buildActivity(WordsLearnActivity.class, …).setup(), so the page gets the same extras the report sends. The words arrive asynchronously, so I wait with AppSteps.waitWhile until the decor view shows "panda". waitWhile can return without the word having appeared, so an assertTrue after it turns a silent wait into a clear failure. To confirm the right list was asked for, I also assert that the last /words/index request carried is_grasp "0". "panda" has to be the first word the served /words/index response gives, which probably still needs checking in the fixture. I also extend the class comment to describe this step.